Several adapters create an object into a throwaway local variable only to use it once on the next line. In the explore-users adapter that is the list-refresh task started after a follow or unfollow. The extra locals add noise, and the raw AsyncTask type loses the concrete type. Inline these one-shot locals, with no change in behaviour.

In the explore-users adapter, both follow buttons run the same code on the UI thread. It assigns a new UpdateUserListTask to a raw AsyncTask local, calls execute on it, and then swaps the button background depending on isYouFollow. The local is never read again. Declaring it as the raw AsyncTask type also drops the generic parameters for no reason, which probably draws an unchecked-call warning. The fix is simply to call execute on the new instance directly. It stays inside runOnUiThread, because the existing comment says AsyncTask must be created and executed on the UI thread.

The same one-shot pattern exists in HomePostAdapter, PodcastAdapter and ProfilePostAdapter, where a PageDownloaded, PageParsed or ImageLoader value is assigned and then immediately returned or used. I am cleaning those up together for consistency. No test needs new assertions. The existing behaviour checks are enough: following or unfollowing still reloads the list once and updates the button background, and the page-download and page-parse paths return the same values.